On the My Publication screen, pulling down the unpublished and not-checked task lists, and the publication detail list, does nothing, because no reload request is sent. Even when a reload is sent, the spinner is not tied to the reply. A pull should refetch the data and end its spinner when the reply arrives. Separately, tapping a task's check mark in the unpublished list should select that row.

In NotPublishFragment, onRefresh already resets page to 1, clears the adapter's selection and sends the MY_PUBLICATION_TASKS request. initListView, though, never registers the fragment as the refresh listener on pullToRefreshListView, so a pull gesture never reaches onRefresh. NotCheckedFragment and PublicationDetailActivity have the same gap. The refresh request also goes through the sendRequest overload that does not take the pull view, so the spinner is probably never told to stop. I will register the listener in initListView. I will also use the sendRequest overload that takes pullToRefreshListView, presumably so the base class can end the refresh when the reply or failure comes in.

The adapter is also missing a select listener. Tapping iv_delete likely has no effect until NotPublishTaskAdapter has one, so I'll set MyPublicationActivity as the listener. That casts context and assumes the fragment is always hosted there, which still needs a look. A test should pull down each list with real touch events. It should check that the list endpoint is hit once per tab and the detail endpoint once, and that isRefreshing goes back to false.